The help dialog code in HelpActivity names its dialog adapter `aa`, and the same unclear name appears in AboutActivity's about dialog. The name says nothing about what the variable holds, which makes the ten-case switch harder to read and maintain. This is part of a wider readability cleanup that also covers a few vague or magic names elsewhere in the project. The variable should get a descriptive name wherever it appears. The help and about dialogs must behave exactly as they do today: same string arrays, titles and icons for every row.

In HelpActivity's item-click handler, a switch on arg2 picks which help string array to show, with cases 0 through 9. Case 0 declares `String[] itemList` and `SubDialogAdapter aa`. Because the whole switch shares one scope, cases 1 to 9 reassign those same two variables instead of declaring their own. Each case loads its array (weatherhelp, stockhelp, constellhelp, trainhelp, lottohelp, poihelp, jokehelp, riddlehelp, ratehelp, moviehelp), builds a SubDialogAdapter, passes it to customBuilder.setAdapter, and sets the title and icon from adp.list.get(arg2). The only problem here is the name `aa`. It doesn't say the variable is the dialog's adapter, so anyone reading the switch has to trace it to find out.

I'm renaming it to `adapter`. That matches the type and how it is used, and nothing else in this switch uses that name. I have considered collapsing the ten near-identical cases into a lookup of array resource IDs indexed by arg2. That would remove the duplication, but it goes beyond a naming cleanup and changes the structure, so I'm leaving the switch as it is and only changing the identifier.

Because of the shared scope, the rename has to be complete. The declaration in case 0 and every reassignment and setAdapter call in cases 1 to 9 must all switch to `adapter`. If one `aa` is left, that case won't compile. If one `adapter` is declared again in a later case, it clashes with the declaration in case 0. The comment above case 0 explains this shared-scope arrangement and names the variable, so it also needs to say `adapter` so it stays accurate. Before settling on `adapter`, I should check that no field named `adapter` exists in HelpActivity or in the anonymous listener. If one exists, the local would shadow it, which still compiles but reads confusingly. That still needs a look.

AboutActivity builds its about dialog the same way, with `SubDialogAdapter aa` over the abouthelp array, so I'm renaming it there too for consistency. The same cleanup covers a few related spots. MyBaseActivity has a stray semicolon after the LocationListenerProxy constructor. LoadingActivity passes the literal string "phone" where Context.TELEPHONY_SERVICE belongs, and its `initThread` is really a Runnable posted to the handler with a 3000 ms delay, so `initTask` is more accurate. The comment there has to follow the new name. UpdateService compares SDK_INT against a bare 26, which should be Build.VERSION_CODES.O. MainActivity's `path` button and `initPath` become `menuButton` and `initSlidingMenu`, and a few single-use temporaries get inlined. None of these should change behaviour.

Edge cases are few because control flow doesn't change. Each case still ends in break, and the title and icon calls stay the same. It also still holds that the customBuilder setters are called on the builder after `create()` in the AboutActivity snippet. That ordering is outside this rename, and I'm not touching it.

For testing, I'd want to confirm that choosing each of the ten help rows still opens a dialog with the right string array, the right title from get_MenuName, and the matching icon. The About entry should still show the abouthelp list with no icon. Compiling the project is the main check that every occurrence was renamed. A quick UI pass over the help list confirms that no case was mixed up along the way.